The playlist-level interstitial ad source binding is still a stub. Its `get()` throws `UnsupportedOperationException`, so any player whose playlist graph asks for the interstitial ad source fails at that point. We want the binding to build a real `DefaultInterstitialAdSourceFactory` from the playlist's existing dependencies, so that HLS interstitial ads can be set up. The binding should also declare its concrete type instead of a raw `Factory`.

Today `ImaFactory` is a raw `Factory`. It holds several injected providers: the playlist scope, timeline, event emitter, the IMA network provider, config and ad tracker. Its `get()` throws `UnsupportedOperationException`, so resolving this binding always fails. Its neighbours have the same stub, including `ImaNetworkFactory`, which should now produce an `HlsAssetListLoader`. Because the graph carries them together, I am filling in the sibling factories alongside this one. I type this one as `Factory<DefaultInterstitialAdSourceFactory>`.

In `get()` I delegate to `InterstitialManagerFactory.newInstance`. I pass the provider values, each cast to the type the constructor expects: `CoroutineScopeProvider`, `LiveSynchronizer`, `EventEmitter2`, `AssetListFetcher`, `PlayerConfig` and `AdBreakObserver`. Going through the static helper keeps construction in one place rather than calling the constructor inline. The providers themselves stay raw, so the casts are necessary. A cast only fails if the graph wires a provider to the wrong type. The casts also depend on the network provider's `HlsAssetListLoader` really being an `AssetListFetcher`. That probably holds, but I should check it, and I should check that the parameter order matches `newInstance`.

A test should build the factory with stub providers and assert that `get()` returns a non-null `DefaultInterstitialAdSourceFactory` instead of throwing.